A text field never accepts the first character typed when it is empty, so nothing can be entered into a blank field. Some non-printing key codes, such as delete, also end up inserted as visible characters. Typing should work from an empty field and insert only real characters.

Right now the printable-key branch fires for any keyCode of 32 or above, but it inserts only when the text length is strictly greater than zero and below maxLength. An empty field therefore ignores every typed character, which is the main bug. The same lower bound also lets 127, the delete code, and 204 (its meaning here is unclear, but it is not meant as text) pass through and be inserted as characters. I exclude those two codes from the branch and relax the length check to allow zero, so the only real limit is maxLength.

The cursor currently advances by one unconditionally after applyText. If applyText filters or rejects the new string, which it probably can, cursorPos could move past the end of the text, so I clamp it to the resulting length. Tests should cover typing into an empty field, typing at maxLength, pressing delete or 204 leaving the text unchanged, and the cursor never exceeding the text length.